The app's update check and APK download still request the server over plain HTTP, while other network calls in the app are moving to HTTPS. Both the version-info request and the update download should go over HTTPS so every server call uses the same scheme.

Today fetchRemoteVersion builds a DefaultHttpClient with a 3000 ms connection timeout and a 5000 ms socket timeout. It issues an HttpGet against the Download.aspx endpoint with id __ap_info__ and reads the JSON body. downloadUpdate hands ApkDownloadTask the same endpoint with id ap and the file name InputApp_Android.apk. Both URLs are hard-coded with the http scheme. The smallest fix is to change the scheme in place: keep the paths, the query ids, the timeouts and the target file name, and only fix the stale comment. I'm not pulling the URLs into a shared constant, because the other call sites repeat their own literals too.

Elsewhere the SOAP transport endpoints move to https. The serviceURL namespace and the SOAP action strings keep http, probably because they act as identifiers rather than addresses. DefaultHttpClient should handle https through its default scheme registry. ApkDownloadTask still needs a look to confirm its connection code accepts an https URL and any redirects. A test should pin down that both requests use the https form of the endpoint and that the download still targets InputApp_Android.apk.